The privacy policy init flow stores the server's "use_privacy_popup" flag in a variable called isUse, and it passes that value into handlePrivacyChoice under the same vague name. Readers cannot tell what is being "used". Rename it so the name says what it controls. Behavior must not change. This belongs to a wider cleanup of unclear local and parameter names across the init flow items.

In onNetSuccess, a boolean starts as false and is set from dataJson.optBoolean("use_privacy_popup") when the "data" object is present. If privacy is already agreed, the flow finishes. If not, the value goes to handlePrivacyChoice, which shows the privacy popup when the value is true and otherwise calls finishFlow. The logic is correct. The problem is that isUse only makes sense if you look back at the JSON key. Naming it usePrivacyPopup mirrors the server field and reads well at the check inside handlePrivacyChoice.

I rename the local variable and the handlePrivacyChoice parameter together so the same concept keeps one name from parse to decision. handlePrivacyChoice is private, so no other callers need to change. The default stays false, which covers a missing "data" object or a parse exception. Because the change is only a rename, no new test is needed. Existing coverage of the two branches, popup shown versus flow finished, should still pass unchanged.